The "find new version" dialog's close control should be an icon rather than a text view. Several other dialogs and panels are getting the same treatment for their close, clear, delete and sort controls. The dialog's binding has to expose that view with its real widget type. Then calling code can treat it as an image, and inflating the dialog won't fail on a type mismatch.

Right now DialogFindNewVersionBinding declares closeBtn as a TextView. The constructor takes a TextView for it, and bind() looks up R.id.close_btn into a TextView local. The other fields keep their types: contentTv and versionTv stay TextView, and okBtn stays Button. Once the close_btn element in the layout becomes an image widget, the binding has to follow. Otherwise the type returned by findViewById no longer matches the declared field. The same swap is happening in sibling bindings such as clear, close, delBtn and sortBtn, so this one belongs to a consistent set.

I change the field, the constructor parameter and the local in bind() to ImageView, and add the android.widget.ImageView import. The TextView import stays because the other fields still use it. The missingId lookup and the null check behave as before. Any caller that treats closeBtn as text, for example setting text on it, probably needs a look. A test should inflate the dialog and check that closeBtn is an ImageView and that tapping it still dismisses the dialog.